The four-argument `Session` constructor and the static `launch` method use single-letter parameter names (`i`, `b`, `s`, `z`, `s`, `y`). Callers can't tell which argument is which without reading the bodies, and in `launch` it is easy to swap the two strings. Give the parameters meaningful names without changing any behavior.

The constructor takes `long i, byte b, String s, boolean z` and assigns them to `id`, `kind`, `name` and `flag`, then sets `slot` to -1. Nothing links each letter to its field except the assignment lines. In `launch(String s, String y, ...)`, the second argument goes to `LaunchTask` twice, before and after the first, as the comment says. With names like `s` and `y`, that ordering is hard to check. I'll name the constructor parameters after the fields they fill and use `this.` qualification. For `launch`, I'll call the first argument `text` and the second `name`, since the second is what gets repeated. That is my best reading of the roles, and `LaunchTask`'s own parameter names still need a look to confirm it.

Behavior stays the same. The argument order to `LaunchTask` must remain second, first, second, and `slot` still starts at -1. Parameter names are not part of the call signature, so callers need no changes. A test should pin the field values after construction and the argument order `launch` hands to `LaunchTask`.